In StatisticsManager.saveLogCache, the boolean result is held in a variable named `flag`, which tells a reader nothing about what it means. Rename it so the method's success result is obvious at every return point. This is purely a readability cleanup with no behaviour change.

saveLogCache starts a local boolean at false. Under fileLock it creates the log file if it is missing, and it returns the boolean early if creation fails. Otherwise it writes the buffer through a RandomAccessFile and sets the boolean to true only if the file length is greater than zero afterwards. Exceptions are logged and fall through to a final return of the same variable. The doc comment already says the method returns true once the file is non-empty. The name `flag`, though, forces a reader to trace every assignment to learn that it means "saved".

I am renaming it to `saved` at its declaration, its one assignment and all three returns, and changing nothing else. I considered returning literals directly, but keeping one variable keeps the shape of the code familiar and the edit small. The variable is local, so callers are unaffected. Existing tests should pass unchanged, and the method should still return false on creation failure or an exception, and true when the file is non-empty.